Tapping an ad (types below 2) before any ad response has arrived crashes the app, because the click handler reads the current ad's website when there is no ad yet. Such clicks should simply do nothing. Separately, layouts with animation type 1 never display anything. Every animation type should show the new ad.

In setVisable, any type below 2 reads url from responseBean.getWebsite(). Nothing checks whether responseBean has been set, so a click that comes before the first ad response throws a NullPointerException. I want an early return in that branch when responseBean is null, so no dialog is built and nothing is opened. Types 2 and 3 don't touch responseBean; they rely on url having been set by the wall methods, so they keep their current path. I'll also update the doc comment so it says that types below 2 do nothing before the first ad.

In showLayout, case 1 is an empty break. With animation type 1 the children are never replaced and the view is never made visible, so the new ad never appears. I'll drop that case so type 1 goes through the default branch like every other type, and fix the comment to match. Tests should check two things: calling setVisable(0, ctx) with a null responseBean returns without throwing, and showLayout with adLayoutType 1 leaves the new layout as the only child and the view visible.